Many UI test classes each repeat the same setup: marking the app as started from its launcher, and some also drain the main looper after each test. A new test class that forgets this fails oddly, with screens closing at once. Every test should get this automatically.

Today each test base or class, including PersonTest, StoreTest, CartFlow, OrdersTestBase, AccountTest and QualTest, has its own @Before that calls AppStatusManager.getInstance().setAppStatus. Some pass a literal 1 and others pass AppConfig.STATUS_NORMAL. The reason is in their comments: while the status is STATUS_RECYCLE, every screen finishes itself at once and restarts the launcher, as after the process was killed. GoodsListTest, StoreListTest and GoodsPicturesTest also carry an @After that calls ShadowLooper.idleMainLooper(). ButterKnife's click debouncer is static, so its re-enabling post has to run before the next test.

Both steps apply to any test that opens screens, so I'm moving them into the shared AppTest setup and teardown and deleting the copies and their imports. Using the AppConfig.STATUS_NORMAL constant there ends the mix with the literal 1. JUnit 4 runs the base class @Before before subclass ones, so subclasses that build on it still see the app as started. Tests should confirm two things. A screen opened directly in a fresh test class stays open. A click in one test is not swallowed by the debouncer left over from the previous test.